On the papers screen, a paper group that holds no paper can show another group's title, value, subtitle and avatar once its row is reused while scrolling. An empty group should show only its type name, so users aren't shown papers that don't belong to it.

Today onBindViewHolder in MemberThesisAdapter always sets extraText to the type name. Only when getList() is non-null and non-empty does it fill titleText, valueText, subtitleText and set up the avatar. For a null or empty list it writes nothing else, so a recycled holder keeps whatever the previous group left behind. That is the cause. Clearing the three texts and hiding avatar in an else branch fixes it. I keep the clearing in the bind method rather than relying on a reset elsewhere, because binding is where every holder passes, and the existing comment already describes this branch. MemberCertAdapter has the same gap and gets the same else branch, clearing nameText, emailText, addressText and hiding avatarImage.

A test should log in as lisi, whose last two groups are empty, and open PaperActivity. It should scroll far enough that those rows reuse holders. Then it checks that the TextViews in positions 6 and 7 join to exactly "课题" and "其他". That confirms empty strings rather than stale text.